In convertRawToDisplay, the loop that turns newline-leading tokens into display text uses locals called temp2 and temp3. Those names say nothing about what the values are, and temp2 sits right next to temp, so the logic is hard to read and easy to get wrong. The locals should be renamed to describe what they hold, with the displayed output left exactly as it is.

Inside the loop, temp is a StringBuffer built from the current token and is used only to check its first character. temp2 is the same token as a String, and its substring(1) plus a space is what gets appended. temp3 is the token before it, or an empty string when s1 is 0. It decides whether a "\\n " marker is appended: nothing when the previous token is exactly "\\n", and the marker when the previous token is empty or does not start with nl. The numbered names hide these roles, which are the whole point of the branch. I rename temp2 to token and temp3 to previousToken, because those names match what the comment above the branch describes.

This is a rename only. Every comparison, the s1 > 0 guard, the length checks and the appended strings stay as they are. I leave temp and the odd no-op `int z = 0` alone so the change stays a rename. Both locals are used only inside this block, so nothing else needs updating. A test should confirm that output for leading-newline tokens, consecutive newlines, and a newline at index 0 does not change.